The queue management screen's agent list and queue row handlers cannot reach what they need from the fragment itself. They look for the agent list view model, the hosting launcher, the row-action handler and the "show/hide all agents" confirmation as members of the fragment, and these are missing. Until they exist, the queue screen's agent toggling and row actions cannot be wired up.

Today QueueManagementFragment holds the binding, the queue adapter and the agent adapter. Handling a row action and showing the toggle-all-agents dialog live as companion functions that take the fragment as an argument. The launcher is reached through the desktopActivity() call. The agent list's consumers and callbacks, however, read queueViewModel, desktopActivity, handleAction and showToggleAllAgentsDialog straight off the fragment instance. I want to give them those names without moving any logic. Apart from the view model, the instance members will just forward to the existing companion functions and the existing getter. Rewriting every consumer to call the companion forms would touch more code and spread the fragment-as-argument pattern further.

The view model is a lateinit AgentListViewModel. It still needs a look to confirm that something assigns it before any consumer reads it, probably during view creation, or access will throw. The forwarding functions share names with the companion ones. I need to check that each call resolves to the two-argument companion version and does not recurse into itself. A test should pin down that a row action and the toggle dialog both reach the companion behaviour, with the right desired state passed through.